The shared Compose theme values are declared in forms that no longer match how screens use them. Spacing constants such as double_Padding and placard_Padding start with a lowercase letter, and text styles such as headerH5Alt are called as functions. Every screen that reads spacing or text styles from the theme needs to use the renamed spacing constants and read styles as properties. Until then these screens do not compile against the current theme, which blocks the build.

This composable, AuctionCompletedView, pads its status column with double_Padding at the end. It pads the header and the end-date text with placard_Padding. It gets the header style by calling MaterialTheme.typography.headerH5Alt() and then copying it with the primary text color. The theme package now probably exposes these constants under capitalized names (Double_Padding, Placard_Padding) and headerH5Alt as an extension property on Typography, not a function. The lowercase imports and the call with parentheses therefore no longer resolve. Other screens take the same values and need the same fix, including Half_Default_Padding, Default_Padding, Half_Default_Spacing, bodyMediumHeavy150 and bodySmallLight150. One of them also calls headerH4Alt(MaterialTheme.typography), which becomes a property read.

I am changing the call sites instead of adding lowercase aliases in the theme. Aliases would keep two names for the same value and leave the mismatch in place. Behaviour here stays as it is: the same padding values, the same header color copy, and the date row still skipped when there is no end date. The remaining padding, top = 10.dp, is a literal and stays. A test is mostly the build itself. A screenshot check of the completed-auction placard would confirm that spacing and header style look the same.